The chat test for slide-to-transcribe fakes the voice recording: once the record button is pressed, it overwrites the recorder's output file with a fixed 64-byte array. That hides whether the app's own recorder writes anything at all. An empty or missing recording could still pass. The test should use whatever the device's microphone actually recorded into the app's file. It should pass only if that real, non-empty audio is uploaded and transcribed. It should fail otherwise.

Right now `recording` is a fixed `ByteArray(64)`. After ACTION_DOWN the test writes it straight into `AudioRecorder.outputPath`. The fake speech endpoint answers "on my way" only when the uploaded file's bytes equal that array. The final assertion also compares the single upload against that array. The test therefore checks the upload and transcribe path, but it replaces the recorder's output with its own bytes. A recorder that produces nothing, or that never writes to its output path, would go unnoticed.

I want the test to keep a reference to the file the microphone records into instead of writing into it. So `recording` becomes a nullable `File`, set to `File(AudioRecorder.outputPath!!)` while the button is held. The comparison then reads the file's bytes when they are needed. The ASR handler reads `recording?.readBytes()` when the request arrives, which is after release, so the recorder has probably finished by then. The final `assertArrayEquals` reads `recording!!.readBytes()`. Reading lazily matters: reading the bytes at press time would capture an empty or partial file.

The main edge case is an empty recording. An empty upload compared with an empty file would count as a match. So the handler should accept only when the uploaded file is non-null, non-empty and equal to the recorded file's contents. In every other case it returns 500 with an empty JSON body, so the "on my way" text never shows up and the wait fails. The test should pin down three things: the transcript appears after sliding right and releasing, exactly one file is uploaded, and that file's bytes equal what the microphone wrote.